The Baidu location listener inner class in TravelActivity is named with a misspelling, "MyLocationListenner". LocationActivity and PoiSearchDemo have the same typo. The name should be spelled correctly and consistently across these activities, so the code reads cleanly and is easier to search.

In TravelActivity, the public field myListener is typed and built as MyLocationListenner. That is a public inner class implementing BDLocationListener whose onReceiveLocation handles location updates from the SDK. The doubled "n" is just a typo. It is copied into LocationActivity and PoiSearchDemo, each with its own inner class under the same misspelled name. I am fixing the spelling to MyLocationListener in all three so the code stays consistent. I am not pulling them into one shared class, because each listener's body is tied to its own activity's map state and that refactor would go well beyond a rename.

Each class is an inner class of its activity. So the field declaration and the class declaration in each file are the references I know must change. I should still search the project for any other use of the old name, since the classes are public and something outside could refer to them. A test adds little beyond a clean compile and location updates still arriving after registration.